The track-info callbacks call static helpers on the radio activity named `access$5000`, `access$5200` and `access$5400`. These names say nothing about what the helpers do, so the code is hard to read and maintain. Each helper should have a name that describes its effect, with behaviour unchanged.

In `TrackInfoCallback.onMetadata` the code first dismisses dialog 3. It then calls `Radio249856.access$5200`, which nulls `pendingTrackInfoItem`, and fills in the track-info fields. After that it calls `access$5000`, which resets `trackInfoScrollY` to 0. It sets `showingTrackInfo`, calls `access$5400`, which nulls `trackInfoTask`, and then shows dialog 2. I am renaming the helpers in `Radio249856` to `clearPendingItem`, `resetTrackInfoScroll` and `clearPendingTask`, and `access$3100` to `showTrackInfo`. Every call site then has to follow, including the error task and the matching closures in the other `Radio*` activities.

I keep the helpers as static methods that take the activity. The other option is inlining the field assignments at each caller. That would scatter writes to the activity's fields across many classes, while a rename is purely mechanical. Call order and return values stay exactly as they are. No new test is needed beyond confirming that the project compiles and that no `access$` call sites remain in the other files.